The toolbar menu in CreateFragment depends on a separate shared click-listener class just to pass taps back to the fragment. Toolbar taps should go straight to the fragment's own menu handling, so the fragment no longer needs that extra helper.

Right now CreateFragment inflates menu_home_default into its toolbar and routes clicks through a MenuItemClickListener built with the fragment. That class exists only to forward menu taps, and it probably calls into the fragment's options handling. A lambda that calls onOptionsItemSelected(item) does the same job, keeps the routing inside the fragment and lets me drop the import. Toolbar's listener expects a Boolean return, and onOptionsItemSelected returns one, so whatever the fragment's override reports is passed through.

I still need to check what MenuItemClickListener actually did. If it dispatched to something other than onOptionsItemSelected, or handled some items itself, the fragment's override has to cover those items or behaviour changes. Other fragments probably use the same listener and may get the same treatment, and the class can only be deleted once nothing references it. A test should tap each item in menu_home_default and confirm the same action runs as before.